The skewer tests are hard to follow because they lean on helpers that hide what is checked. The mod is loaded lazily through a call that every test class must remember to make. The recipe is rebuilt from JSON only to ask about grid size. Chat feedback is read through an indirect accessor, and the right-click result is not checked at all. The tests should set the mod up once, read player messages and right-click results directly, and expect the shorter wording: "Paused: N%", "The space above is occupied", and "Done!" when a cooked skewer is taken.

Right now the test class has a static block that calls Example.loadMod(). That method builds the mod, registers the mod-bus subscribers, loads languages and posts the registry and renderer events. It is guarded by a null check and declared synchronized, so it runs only once. Each test that needs the bus calls loadMod() again just to get it back. The method also reads the Mod.EventBusSubscriber annotation to decide which subscriber classes to register, and reads the Mod annotation to get the language namespace. That is a lot of reflection for two known classes and one known id.

I want setup to happen simply because Example is used. So I move the work into a static initializer and expose the bus as a public final MOD_BUS. The initializer registers ModBusEvents and ClientModEvents directly and loads the "ixrivan" language by name. The renderers event becomes a final field that is posted at the end of that same block. Order still matters: construct IxriVan, register subscribers, load languages, then post RegisterEvent for blocks, items, block entity types and recipe serializers, in that order. The test class then no longer needs its own static block, and the creative-tab test posts straight to Example.MOD_BUS. One case I have to watch is a test that touches ModItems before anything has touched Example. Every test here goes through the game field or Example's static members first, so the initializer should run in time, but that is worth keeping in mind.

Example.recipe() existed only so one test could ask canCraftInDimensions(1, 1). It parsed skewer.json and went through the registered serializer. Building a SkewerCraftingRecipe with CraftingBookCategory.MISC says the same thing more plainly, and craft() still covers the JSON path for real crafting. That recipe class needs the com.ixrivan.crafting and net.minecraft.world.item.crafting imports. The net.minecraft.world.level.block import no longer appears to be needed, though I should confirm nothing else in the file still uses it.

For messages, I drop game.shown() and read game.player.messages by index. The placement test then pins down both the message order and the exact text. The first message is "The campfire is not lit". The second is "The space above is occupied", which replaces the longer "Something is in the way above the campfire". I will also have rightClick() return the text it shows. That lets the pickup test assert "Cooking: 97% (1s left)" after 781 ticks and then "Done!" after 19 more ticks, instead of ignoring the second click. The paused status shortens to "Paused: 50%" in the cooking test and to "Paused: 15%" after a reload. Those strings probably live in the language file and in the block entity's statusMessage, so both still need a look to make sure they match.

The small food() helper goes away. Each call site reads DataComponents.FOOD inline, which keeps the compared values visible. The cooked-skewer test is really about a skewer whose meat is a stick, which has no food of its own. So I rename it to say it falls back to the skewer's own food. It should build one stack and assert both the nutrition 8 / saturation 0.8 properties and the stack size of 16 on that same stack, not on a fresh one.

The tests should pin down the following. Raw skewers are crafted correctly and the recipe does not fit a 1×1 grid. The food tab lists 10 entries with a raw chicken skewer at index 4, and the ingredients tab is empty. Placement on a lit campfire faces WEST after a yaw of 90. Cooking pauses while the campfire is unlit. The save, load and update-packet round trip ends in a cooked rabbit skewer. All the user-facing strings above are asserted exactly.